The GameSettings field in Spawner is named screenSize, and other classes give their GameSettings fields names like screen, assets or strings. These names mislead readers about what the field holds. The field should have one clear, consistent name everywhere, with no change in behaviour.

Spawner keeps a GameSettings instance in a private field called screenSize. It only reads worldWidth and viewHeight from it, to size burstB at worldWidth + 10 by viewHeight + 10 and to position it at half of each. The name is misleading because the object carries more than screen dimensions. The same kind of field is named screen in Fighter, assets in MainMenuScreen and strings in GameScreen, so the name alone never tells a reader what the field is. I am renaming it to settings across these classes. Keeping per-class names would leave the confusion in place.

The field is private, so within Spawner only the constructor references need updating. The arithmetic and the assignments to burstA and burstB stay the same. Fighter's rename will free the name screen for its GameScreen field, called world, which is renamed at the same time. There is no new behaviour to test, so a successful compile plus the existing gameplay checks should be enough.